The service interfaces declare their continuation parameters with an unclear type, `d_2`, imported from `coroutines.context`. The standard Kotlin continuation type is what these parameters should use. Callers working with ordinary Kotlin suspend machinery cannot see or pass the expected type. GroupLoanService should declare its continuation parameters with the standard Kotlin continuation type, so these methods line up with the rest of the coroutine code.

GroupLoanService has five methods, and each one ends with a continuation parameter typed as `d_2`. Four of them give it a generic bound such as `? super ApiResult<LoanRequestResponse>` or `? super ApiResult<String>`. getLoanOptions takes a raw `d_2`. The name says nothing about what the type is, and the interface comment already says results arrive as an ApiResult through each continuation. So the parameter should be `kotlin.coroutines.Continuation`. I'm replacing the import and changing only the parameter type. Method names, argument order, return type `Object` and the generic bounds all stay as they are. getLoanOptions stays raw, because I don't know its result type and guessing one could break its implementers.

The same substitution has to happen across the sibling services: ShareService, StoreFeesService, OtpService, PaymentService, CurrencyService, ResourceService and GroupSettingService. Anything that forwards continuations also has to change. GenericHolder.delegate takes an `fj.d_2` and passes it to GroupSettingService, so its parameter becomes `Continuation` as well. Implementations and callers of GroupLoanService probably need the same update, and I still need to check them. A compile of the whole module is the real test: every implementer must override with the new signature, and no reference to the old type may remain.